In the tafsir screen, the bookmark icon sometimes shows the wrong state. When the user swipes quickly between verses, a slow notes lookup for an earlier verse can finish late and overwrite the icon for the verse now on screen. The icon should always reflect the verse actually being viewed.

Right now refreshBookmarkState(s, a) queries QuranNotesDb.hasNotes, writes the result straight into the shared bookmarked field, and posts bookmarkUpdater to the handler. This probably runs off the main thread, so several lookups can be in flight while the user pages. Whichever finishes last sets bookmarked, even when it belongs to a verse the user has already swiped past, and the posted updater then draws that stale value. To fix it, I keep the lookup result in a local and post a lambda. On the main thread, the lambda checks that s still equals surahNumber and that a equals binding.viewPager.getCurrentItem() + 1. Only then does it set bookmarked and run bookmarkUpdater. Doing the check when the posted lambda runs, not at query time, closes the race window.

Because these are now one-off anonymous runnables, handler.removeCallbacks(bookmarkUpdater) in onDestroy would no longer cancel them. So I switch to removeCallbacksAndMessages(null), which drops everything pending before the activity tears down. A test should simulate an old verse's lookup finishing after the pager has moved on, and assert that the icon stays on the current verse's state.